Searching for a place the weather server marks invalid should leave the screen as it was. Today an unknown place still triggers a redraw as if new weather had arrived. Most visibly this happens on the first search, when nothing has loaded yet. The wanted outcome is that the loading dialog closes, exactly one request goes out, the typed text and hint stay, and previously shown weather is untouched.

Right now `WeatherRequest` sends message 1 to the handler after every successful response, even when parsing returned null. The activity's handler treats anything other than 2 or 3 as "dismiss the progress dialog and call `updateWeather`". So an invalid place still redraws from whatever `AppSettings.settingsStore` holds. When that is still null, I don't trust what `updateWeather` does. It may throw, reset the input, or lead to another request, and that still needs a look. I could guard inside `updateWeather` against null data. But the request is the only place that knows whether this particular answer carried data. So I'll have it send 1 when `parsedInfo` is non-null and 0 otherwise. In the handler, 0 still lands in the default branch, so the dialog always closes, and only 1 redraws. The 2 and 3 cases are unaffected. Any other handler that listens to `WeatherRequest` should be checked for how it reacts to 0.

The test should cover both states, before anything has loaded and after Hà Nội has loaded. It should check that the dialog closes and the store stays null or stays the same object. It should check that the input keeps "Atlantis" and the hint stays "Hà Nội, VN". After a short settle, it should check that the server saw exactly one more request, so no follow-up request sneaks in.